The Camera2Manager code that saves photos is hard to read. Exception variables in the capture-session methods are named as if they had to do with files. The EXIF rewriting block uses throwaway names such as tmp5, tt and ee for the user-comment field, the width/length fields and the rewriter. The Base64 call passes a bare 0 that only a comment explains, and an unneeded non-null assertion sits on a value that can never be null. Please tidy this up so the save path is easier to follow and review. Behaviour, including the saved JPEG bytes and EXIF contents, must not change.

Right now the two methods that create and use the capture session catch CameraAccessException under the name eFile and print its stack trace. The name suggests file I/O, which these calls don't do. Further down, the picture-saving block builds a Base64 user comment with Base64.encode(..., 0). A comment has to explain that 0 means Base64.DEFAULT, which adds line breaks and a trailing newline. It then wraps the bytes in a TiffOutputField called tmp5 and applies !! to comments, even though comments comes straight from toByteArray and is non-null. It reuses one var, tt, for first the image width and then the image length field, and it names the ExifRewriter ee before calling updateExifMetadataLossless with picTempFile, the buffered stream and outputSet.

Nothing here is a functional bug. The problem is that the names hide intent. I'll rename eFile to e, since the catch block only prints the exception's stack trace. tmp5 becomes commentField and ee becomes exifRewriter. tt becomes sizeField because it holds the width field first and then the length field.

I thought about splitting tt into separate width and length vals. That would be cleaner, but the current code reassigns one var between removeField/add pairs. A single descriptive var name keeps the change small and reviewable, and it leaves the ordering of removeField and add exactly as it is. For Base64, I'll pass the named constant Base64.DEFAULT instead of 0. The constant's value is 0, so encoding is identical. The comment can then just describe the line-breaking behaviour instead of decoding a magic number. I'll drop the redundant !! on comments, which only produces a compiler warning.

The edge cases are about not changing output. The comment text must still end with the newline Base64.DEFAULT produces, because whatever later reads the user comment probably depends on that exact format. I'll keep the "ここを書き変える" and "保存された（はず）" comments as they are. The removeField calls for the width, length and the EXIF pixel-dimension tags must keep their positions relative to the adds. The streams still close in the same order, bos then os. All the renamed identifiers are locals, so no other file needs to change, although I'll check for any reflection or logging that names them.

A test for this would be a regression on the saved output. Save an image through this path with a known comment string, then read back the EXIF. The user comment should decode from Base64 to the expected "comment>…" text and end with a newline. The image width and length fields should match the cropped size, and the EXIF image width and height tags should be absent. Ideally the bytes match what the current code produces for the same input.